The profile editing screens don't build cleanly. View lookups go through `R.ViewIds`, and that isn't the resource class for view IDs, so the `findViewById` calls can't resolve. The ViewModel is also obtained through the deprecated `ViewModelProviders.of` helper. The custom-fields edit screen should compile against the standard resource IDs and the current lifecycle API, and still share the profile ViewModel as it does now.

Right now `initializeUI` in `Activity_EditCustomFields` looks up `title`, `nextButton` and `list` through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references have to be `R.id.title`, `R.id.next_button` and `R.id.list`. In `onCreate`, the profile ViewModel comes from `ViewModelProviders.of(this)`. That class is deprecated, and newer lifecycle artifacts may drop it entirely. The direct replacement is `new ViewModelProvider(this).get(ViewModel_Profile.class)`. It scopes the ViewModel to the same owner, so the instance retained across recreation stays the same, and the saved-state handling of `customAttributeList` does not need to change. I'm choosing the constructor over an injected factory because `ViewModel_Profile` is probably built by the default factory today, and passing `this` keeps that behavior.

Related problems appear in the sibling profile screens: education editing has both, contacts has the `R.ViewIds` lookups, and accomplishments uses the deprecated helper. In fragments the owner has to remain `requireActivity()` so the ViewModel is still shared. Contacts also uses unclear `m0_2`/`.a`/`.i` calls, which become `ViewModelProvider`, `get` and `observe`. A test should confirm that the activity inflates and binds its three views, and that the ViewModel instance survives a configuration change.